The suspend lambdas in the app, such as the animated image binder for ad view holders, are still written against the app's own continuation and suspend-lambda types instead of the standard Kotlin coroutine types. Code that hands them a standard Kotlin continuation, or expects them to extend the standard SuspendLambda, does not line up with them. These lambdas should work directly with the standard Kotlin coroutine machinery, and their behaviour should stay the same.

AnimatedImageBinder extends the app's own SuspendLambda and uses ContinuationCallback for its constructor's completion argument, for the return type and parameter of create, and for the cast inside invoke. Related lambdas such as FilterNewItems, DuplicateKeyCheck, MapItemTransform, ContentDispatchLambda and ContentOpenLambda are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays on the old types, its create override no longer matches the new base class's signature, and the cast in invoke fails when a standard continuation comes in. So I swap both imports and change every place where the continuation type is named.

I keep the class's body as it is. The constructor still passes arity 2 to super. create still builds a fresh binder from the same imageView, drawable and holder. invoke still returns UnitValue.instance after running invokeSuspend; unlike its siblings, it does not return the result of invokeSuspend. The CoroutineSingletons import is still app.coroutine.intrinsics, while the sibling files use kotlin.coroutines.intrinsics. I should check that invokeSuspend's comparison against that singleton still matches what the standard machinery returns. TwoArgFunction also stays in place and probably needs a look. The other files must move together with this one, or the old base class will still be in use somewhere. A test should confirm that invoking the binder with a standard Continuation creates a new instance and binds the drawable to the image view without a ClassCastException.